The browser app routes simple string building through a helper class, UrlUtils in app.browser.util.text. Its newBuilder and joinStrings calls add nothing beyond what plain Java already gives: a StringBuilder seeded with a prefix, or a few strings joined together. They are used for Play Store links, search URLs, "http://" prefixes, the speed dial URL, the package: URI and the device name. Every caller has to import and trust the helper just to concatenate text. Callers should build these strings directly, with exactly the same output, so the code is easier to read and the helper dependency is gone.

In this activity UrlUtils shows up in four places. Three use UrlUtils.newBuilder with a literal or constant prefix followed by .append(...).toString(): the Play Store fallback when ActivityNotFoundException is thrown, the speed dial load, which appends System.currentTimeMillis() to SPEED_DIAL_URL, and the "package:" data URI for the battery optimisation request. The fourth is UrlUtils.joinStrings(manufacturer, " ", model) in the device-name helper, which runs only when model does not already start with manufacturer. Judging by how it is called, newBuilder probably returns a StringBuilder-like object holding its argument, and joinStrings probably concatenates its arguments. Before I rely on that I still need to check the helper's body for any hidden behaviour, such as trimming or null handling, that plain concatenation would not copy.

I'll put new StringBuilder(prefix) in place of each newBuilder call and keep the .append chains, so each call site changes as little as possible. For the device name, manufacturer + " " + model is clearer than a builder. One edge case: if joinStrings treated a null argument differently from how + prints "null", the output would change. Build.MANUFACTURER and Build.MODEL are normally non-null, but that is worth confirming.

The same pattern appears in GoButtonClickListener, SearchBarEditorListener, UrlFieldEditorListener and AppOverflowMenuClickListener, so those switch to StringBuilder too and drop their imports. The import also goes here. Whether UrlUtils itself can be deleted depends on a project-wide search for remaining references. Tests should pin the exact strings: the search URL built from the encoded query, the "http://" prefix added only when neither scheme is present, the Play Store link with the package name, and the device name in both branches.